When an image view holds a picked local image given as a content:// Uri, submitting the form does not attach that image as a file, unlike remote http/https images. Picked gallery images should be attached as files too, so the API receives them.

Right now the branch that builds the selected media entry only treats http and https strings as images to turn into files. In that case it takes imageDownloadedBitmap, writes it to a temp file named after the current time with HBImagePickerUtils.convertBitmapToTempFile, and adds nothing until the bitmap exists. A content:// Uri from the picker fails that check and goes elsewhere. There, probably, it is not treated as a readable file path, so nothing usable gets attached.

The simplest fix is to let content Uris take the same path. I add a check for data.contains("content://") so the already-loaded bitmap is written out the same way. I still need to confirm that the loader fills imageDownloadedBitmap for content Uris as well as for remote ones. Otherwise the null guard will skip the Uri silently. A test should register a PNG input stream for a content Uri and assert that the file returned for the API exists.